The KML outlines on the capture map are drawn in the wrong place. Each point's latitude and longitude are swapped, so a mission's survey areas land far from where they belong. The closing segment for mode 0 missions has the same problem. The flight map draws the same KML correctly. The capture map should place every outline point at its real position, with or without GCJ correction. It should also follow the shared KML coordinate type, host-owner interface and finder API that the other flight screens now use, so both maps stay consistent and build against the same code.

When CaptureMapFragment draws the mission's KML outlines, it takes each entry from mission.getKML(i).getPoints() as a KmlPoint. It then builds a RockyLatLng as new RockyLatLng(value.getLongitude(), value.getLatitude()). It builds the extra point that closes the polyline, when getMissionMode() is 0, the same way from list.get(0). FlightMapFragment builds the same points as new RockyLatLng(kp.getLatitude(), kp.getLongitude()). The label helper in KmlUtils averages the points and constructs RockyLatLng(lat / n, lon / n). So latitude comes first in the constructor, and the capture map has its arguments reversed. The GCJ step, AMapUtil.transformFromWGSToGCJ, runs on the point after it is built, so it only shifts an already swapped point.

I could just swap the two arguments in place and keep KmlPoint. But the flight map and the new label helper in support.KmlUtils both work on lists of app.kml.Coordinate, obtained through getCoordinates(). If I keep the old type here, labelPosition can't take this fragment's lists, and the two maps read KML through different APIs. So I'll switch the list and loop variables to Coordinate, call getCoordinates(), and fix the argument order in both places, including the closing point. The null-list skip stays, and so does the ordering of the GCJ transform after construction.

The host lookup has to move with the rest of the screens. The base dialog and FlightMapFragment now cast their activity to common.FlightUiOwner, which exposes getHost(). This fragment still casts to support.FlightUiHostOwner and calls getFlightUiHost(). I'll cast to the shared interface so any activity that implements it works for every screen. host, mission and recorder are still assigned before centerOnAircraft, which uses all three. The finder marker code calls getLatestReading(), while the flight map calls getLatest() on the same finder, so I'll use getLatest(). The existing assumption holds: the reading must not be null, and an invalid coordinate leaves the old marker where it is.

The aircraft icon check compares getFlightStatusLabelRes(status) against R.drawable.ic_aircraft_alt. The comparison needs to be against R.mipmap.status_flying instead. I'll need to confirm in FlightStatusFormatter that this is the resource it actually returns for the alternate state. Otherwise the alternate icon either never shows or shows at the wrong time. Because the icon is re-chosen on every update, it still switches back once the formatter returns something else.

The callers also need a look. Each activity hosting this fragment has to implement the common interface, and the old FlightUiHostOwner import has to go everywhere. A test should draw a mission with a known KML polygon and check that each polyline GeoPoint's latitude equals the source coordinate's latitude, both without GCJ and with it, compared against transformFromWGSToGCJ of a correctly ordered RockyLatLng. For mode 0 it should check that the last point repeats the first. A second check should confirm that the marker switches to aircraftIconAlt exactly when the formatter returns the flying resource.